Several things in the main drawer screen misbehave. The low-battery warning never actually appears on screen when the device reports a LOW or EMPTY battery, and repeated events should not stack up warnings. The invite-system shortcut can fire again when the launch intent is handled a second time. The top notification bar keeps piling up layout listeners each time it is set up. And the startup notices below What's New, such as the Bluetooth permission dialog, are never reached, while the background-status tracking is skipped whenever an earlier notice wins. All of these should behave correctly.

Looking at onBatteryStatusEvent, a LOW or EMPTY status builds a new BatteryLowDialog and stores it in batteryLowDialog, but nothing calls show on it, so the user never sees the warning. Simply adding a show call would bring the opposite problem: every further LOW or EMPTY event would open another dialog on top of the last. So I want to create and show a dialog only when the held one is not currently showing, checking batteryLowDialog?.isShowing != true, which also covers the null case on the first event.

The intent handling checks hasExtra("GO_TO_INVITE_SYSTEM") and navigates to the account or register/login flow, but leaves the extra on the intent. If this handler runs again for the same intent, which probably happens on resume or recreation, the user is thrown into the invite flow again. Removing the extra right after detecting it makes it a one-shot signal. The rest of the branch still reads UserSession and not the extra, so removing it first is fine.

In the top-notification setup, each pass calls secondaryItems.addOnLayoutChangeListener with a fresh TopNotificationLayoutListener, and no earlier one is ever detached. Over repeated calls the listeners accumulate, each applying the status bar offset on every layout. I will keep a reference in a field, remove the previous listener from secondaryItems before creating and adding the new one. This is lighter than trying to decide whether a listener is already attached, and it keeps the latest statusBarOffset in effect. One caveat: if secondaryItems can refer to a different view across calls, removal from the current one is harmless but would not detach from the old view; that is worth a quick look.

The startup-notice when block is the subtlest. Its comment says only the first matching branch runs. The branches whatsNew != null and whatsNew == null sit next to each other, so together they always match, which makes every branch after them, starting with shouldShowBluetoothPermissionDialog, unreachable. And the background subscription only happens when no earlier notice such as the Improve FM dialog or privacy bottom sheet matched first. The subscription is not a notice at all, so it does not belong in the priority chain. I will lift it out before the when, keep its whatsNew == null condition and its comment, and let the remaining branches fall through normally. That changes behaviour: the Bluetooth permission dialog and anything after it can now appear, which is the intent of listing them.

Tests should pin down that a LOW event shows one dialog and a second LOW while it is open does not create another; that handling the same intent twice navigates once; that repeated notification setup leaves a single listener; and that with no What's New entry and another notice pending, the background subscription is still made and later branches become reachable.